ACATS transfers from this API cannot be shown correctly in account history. The transfer's direction and transfer type never parse: the server's values for them, such as incoming/outgoing and full/partial/residual/reclaim, all come through as null. There is also no agreed answer for which phases count as pending and which count as settled. Each phase should have one clear pending-or-settled placement that history queries and display can share. Transfers in the inapplicable phase must never appear in history. The direction and transfer type values the server sends must be recognized.

Today the Direction and TransferType enums in ApiAcatsTransfer have no entries at all, only the terminating semicolon. Both use RhEnum.Converter.Optional, so every server string for these fields probably resolves to null. Phase does have entries and defaults unknown strings to UNKNOWN, but nothing says where a phase belongs in history. Any caller building a history feed would have to hard-code its own split, and those splits could drift apart. I'll fill in the two empty enums with the server values: incoming and outgoing, plus full, partial, residual, reclaim, fail_reversal and mutual_fund_cleanup.

For Phase, I'll give each value a history state through an exhaustive when rather than writing hand-listed sets. That way the compiler forces anyone adding a phase to categorize it. The pending and settled sets in the companion are then derived from that property, so they cannot disagree with it. This matches the shape being used for TransferState and AchTransferState.

One difference from some of those enums: here UNKNOWN is pending, not settled. Unrecognized ACATS phases therefore stay visible as in-flight. Rejected, joint-request-cancelled and joint-request-expired are finished, so they are settled. Joint-request pending-coowner and joint-request-approved are pending. INAPPLICABLE still needs a value for the when, so it maps to settled, but it is removed from the set of history phases, and that removal also keeps it out of the settled set. The file now depends on HistoryEvent, so the module probably needs that dependency. Whatever queries ACATS history should probably switch to these sets, which still needs a look.

Tests should check four things. Every phase maps as intended, including UNKNOWN as pending. The pending and settled sets are disjoint and together equal the history phases. INAPPLICABLE is in none of them. Each new direction and transfer-type string parses, while an unrecognized string still gives null.